AuthInfo, along with the similar SsoInfo, converts its expiry timestamp between raw strings and ZonedDateTime through the util.SdkUtils wrapper helpers. We want these model classes to stop depending on that utility and use the standard java.time conversion directly. That keeps the models self-contained and their behaviour easy to read.

Right now getExpireAt wraps expireAtRaw with SdkUtils.wrapString(...).toZonedDateTime(), and setExpireAt goes through SdkUtils.wrapDateTime(...).toRawString(). The only thing util.SdkUtils does for this class is that round trip, so the import ties a plain Gson model to a utility package. I'll have getExpireAt call ZonedDateTime.parse(expireAtRaw) and have setExpireAt store newValue.toString(). I'll drop the SdkUtils import and make the same edit in SsoInfo so the two classes stay consistent.

What needs care is whether these match the wrapper's format. ZonedDateTime.toString yields ISO-8601 with offset, and a zone id in brackets when the zone isn't a bare offset. ZonedDateTime.parse accepts exactly that, so anything we write round-trips. I still need to check that raw values coming in from the server parse the same way they did before. A null or empty expireAtRaw will now throw from parse, and a null newValue will NPE in the setter, so I should confirm how the wrapper handled those. Tests should pin the set-then-get round trip and parsing of a representative server string in both classes.